The block classes are full of redundant casts: `(int) (1)` in every recipe stack, and a `(double)` wrapped around the yaw-to-facing arithmetic in the placement handler. This noise makes the recipe grids and the rotation formula harder to read and review. I want the portal block and its sibling block classes tidied so the code reads plainly. Recipes and placement behaviour must stay exactly the same.

In `load()`, the portal block registers a shaped recipe that yields one block. Keys 3, 4, 6 and 7 all map to `Blocks.field_150343_Z`, and every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. In the placement handler, the rotation comes from `entity.field_70177_z * 4F / 360F`, which is cast to double before `0.5D` is added. It is then floored with `MathHelper.func_76128_c` and masked with `& 3`. Dropping that cast does not change the value. The float subexpression is evaluated in float either way, and Java widens it to double when it meets `0.5D`. The floor and mask are untouched, so negative yaw still lands in 0..3.

I keep this purely mechanical rather than reworking the formula or extracting a helper. Any shared helper would touch placement logic across several classes. The same pattern appears in the nether boss, catonia boss and wither blocks, and in the command block recipe, so those need the same pass. There, `Character.valueOf('x')` can become a char literal through autoboxing, and redundant double or float casts in the spawn calls can go too.

A test should pin down two things. First, the recipe output count and its four ingredient positions. Second, the metadata written for yaw values such as 0, 90, 270 and a negative angle, which should match what is produced today.